The cache loader no longer fits the rest of the ad layer. The factory and the ad classes now share one request bean, app.sdk.reward.data.bean.AdRequest, and AdFactory.createAdRequest hands out an ad.sdk.AdRequest. This loader still builds a different bean, implements the older preloader contract and uses loader names that now return different ad types. It needs to build the shared bean and expose the same request contract the factory returns. Each with… method should keep its current behaviour, including its listener callbacks and 500 errors. Until then the module does not build.

Today AdCacheLoader implements AdPreloader. Every with… method returns AdPreloader, and every one but withFeed builds its request with the AdRequest bean from sdk.ads.core.api.bean. withReward asks AdLoaderFactory.loadFullScreenAd for a FullScreenAd. withSplash asks loadFeedAd for a RewardAdLoader. The other files are moving to one bean, app.sdk.reward.data.bean.AdRequest: AdFactory, AdProvider, AdLoaderFactory, BannerAd and InteractionAd. AdFactory.createAdRequest returns ad.sdk.AdRequest. So this loader is left building a bean the factory methods no longer accept. It also offers a contract other than the one createAdRequest declares.

The fix is to switch the import to the shared bean and have the class implement ad.sdk.AdRequest, with each with… method returning that type. This causes a name clash, since the bean and the interface are both called AdRequest. I keep the bean as the imported simple name because it is used in every method body except withFeed's through AdRequest.Builder. The interface I spell out in full as ad.sdk.AdRequest in the implements clause and the return types. I could alias by importing the interface and qualifying the bean instead, but that would touch every builder line for no gain. AdRequestListener probably came in as a nested type of the old preloader interface. Now it has to be imported from ad.sdk.AdRequest.AdRequestListener so the listener parameters still resolve.

The loader names in AdLoaderFactory now return different types. AdProvider shows this: createAdSlot, which returns a RewardAdLoader, now calls loadNativeAd, and createFeedAd now calls loadFeedAd. So withSplash, which wants a RewardAdLoader, has to call loadNativeAd. Keeping loadFeedAd would either fail to compile or hand back a FeedAd. Likewise loadFullScreenAd is probably typed as SplashAd now, so the local in withReward becomes a SplashAd. The variable name fullScreenAd can stay. What matters is the instanceof AdInitializer check that follows it.

I keep behaviour exactly as it is. withReward and withSplash still start only loaders that implement AdInitializer, and any other result still reports error 500 before the method returns. withInterstitial, withBanner and withSplash keep their fixed 1080x1920 size. withReward keeps interactionType 1. I am not touching the existing quirks: the try blocks in withVideo and withNative swallow a Throwable without a callback, and withFeed calls the listener without a null check. They are out of scope here and should be looked at on their own.

The remaining methods need no body changes beyond the return type, because they only use the builder and their own loaders. I still need to check a few things across the project: that the builder methods used here (adCode, interactionType, adViewAcceptedSize) exist on the shared bean, that nothing still casts an AdCacheLoader to AdPreloader, and that callers of createAdRequest get this class where they expect it. AdFactory's other signatures already take the shared bean, so any AdFactory implementation not yet updated will show up at compile time.

A test should pin down the type mapping and the callbacks. For withSplash with a loader that is an AdInitializer, init is called. If it is not one, the listener gets 500 at once. withReward should behave the same for the ad that loadFullScreenAd returns. The built request should carry the given adCode, and interactionType 1 for reward, and 1080x1920 for splash. Each method should return the loader itself, typed as ad.sdk.AdRequest.